In MainApplication, the low-memory handler and the refresh header/footer factories call library methods through single-letter names such as Jzvd.F(), refreshLayout.a(false), footer.s(...) and ClassicsFooter.E. They also go through a local image loader wrapper. Nobody can tell from the code what these calls configure, so the file is hard to review or maintain. The calls should use the libraries' public, readable APIs and keep the behavior as it is today.

Today onLowMemory clears the in-memory image cache through a local ImageLoader and then calls Jzvd.F(). The header factory calls refreshLayout.a(false) and c(1.0F). The footer factory calls b(true), footer.s(...) with a ContextCompat.b color lookup, footer.u(1, 16.0F), and writes ClassicsFooter.E. None of these names says what it does. Going by the arguments and the library conventions, they probably map to the documented Glide, Jzvd and SmartRefreshLayout methods. So I'll use Glide.get(this).clearMemory() directly, plus Jzvd.releaseAllVideos(), setEnableHeaderTranslationContent, setDragRate, setEnableLoadMoreWhenContentNotFull, ContextCompat.getColor, setAccentColor, setTextSizeTitle and the static REFRESH_FOOTER_NOTHING. I'm calling Glide directly because the wrapper adds nothing here beyond hiding which library is behind it. The ImageLoader import goes away and a Glide import replaces it.

Every argument stays the same, including the raw color resource id 2131099696 and the footer text. The static-field assignment still affects every footer, and the existing comment about that stays. I still need to check each mapping against the library versions the project actually depends on: setTextSizeTitle(int, float), the static field name, and whether ImageLoader is used anywhere else. A test should build a footer and a header from these factories and check the drag rate, the load-more flag, the accent color and the "nothing" text. It should also check that onLowMemory runs without errors.